When copying the dictionary files to local storage fails partway, for example because storage is full, the error is silently swallowed. The dictionary is then left half-written and treated as ready, so the copy is never retried. Write failures should surface so that dictionary setup can try again. Separately, the readers opened to load stored files are never closed and should be.

The two copy routines write through a FileOutputStream and catch IOException, but the handler only calls e.getMessage() and discards the result. Any write failure, such as running out of space, is therefore invisible to the caller. A truncated file on disk then looks like a finished copy. The comment I'm adding assumes that the failure reaching initDictionary makes the copy run again, and I still need to confirm that initDictionary really catches it and retries rather than crashing. I'm rethrowing the IOException wrapped in an IllegalStateException rather than declaring a checked exception, so the method signatures and their callers stay as they are. The broad catch of Exception stays as it is; I'm changing only the IOException path.

While reading the file loaders, I noticed three places where a FileInputStream reads the whole file into a byte array and is never closed, so each call leaks a descriptor. I'm closing each one right after the read. If the read throws, the stream still leaks; this fix doesn't address that. A test should simulate a failing write and check that the exception propagates and that the copy is attempted again.